Sending a profile mail from SendProfileMailActivity only works by downcasting the gateway returned by `myProfileUseCase.gatewayProvider.provide()` to `ProfileMailGateway`. That cast compiles with no check and can fail at runtime if a different gateway is supplied. The provider should hand back a gateway that can send profile mail directly, with no cast.

Right now the activity takes the gateway from `myProfileUseCase.gatewayProvider.provide()`, casts it to `ProfileMailGateway`, and calls `sendProfileMail(subjectText)`. The result goes through `AppUtils.applySchedulers` and `ViewHelper.handleError`, and then into the `Completable.using` progress-dialog flow. The cast exists because the provider's declared return type probably does not expose `sendProfileMail`. So the compiler cannot check the call, and a mismatched provider would throw a ClassCastException when the user taps send. Catching that exception in the activity would only hide the problem. The better fix is for the provider used by `MyProfileUseCase` to return a type that already has `sendProfileMail`. Then the cast and the `ProfileMailGateway` import go away.

That means changing the provider's generic or return type, and the use case's field type, outside this activity. The Dagger bindings and any other callers of `gatewayProvider.provide()` still need a look, because they may depend on the old type. Nothing else here changes: the error handling, the scheduler wrapping and the progress dialog stay as they are. A test should check that the send path calls `sendProfileMail` with the subject text from the presenter, using a provided gateway double, and that it involves no cast.